The response and request entities, starting with the balance and transfer-limit entity, mark their JSON keys with an annotation whose name is unclear, imported from `app.transfer`. It is not obvious that our JSON layer honours it. If it doesn't, keys such as "Available" or "CanTransfer" never reach their fields and the values silently stay empty or at their defaults. Every entity should declare its wire names with the standard Gson field-name annotation. The key strings must stay exactly as they are today, so the server contract is unchanged.

Today each field, such as `mAvailable` or `mCanTransfer` in `GetBalanceResponseEntity`, carries `@aFi(IconCompatParcelizer = "...")` with the server key as the value. Neither the annotation's name nor its attribute says what it is for. If Gson does the mapping and ignores it, Gson falls back to the Java field names (`mAvailable`, `mDayTransAmount`), which never match the keys. That is a quiet failure: no exception, just nulls and defaults.

I'll switch every use to `@SerializedName("...")` and replace the import with Gson's annotation, copying each key verbatim. Exact casing matters for keys like "txnID" and "encPersoData". I considered renaming the fields to match the keys, or adding a global naming policy. I'm rejecting both. The field styles are mixed (`m`-prefixed, bare camelCase, Kotlin properties), the keys' casing is irregular, and renaming would break the getters and setters.

Edge cases:
- `mCanTransfer` defaults to true. If Gson builds the object through the no-arg constructor, that default should probably survive when the key is absent.
- `mIsShowFee` is primitive, so an absent key reads as false.
- In the Kotlin data classes, I need to confirm the annotation lands on the backing field.

The same swap has to happen in every entity still importing `app.transfer.aFi`, Java and Kotlin alike. Whether that annotation class can then be deleted needs a separate look.

A test should deserialize JSON with "Available", "CanTransfer" and the other keys, and assert the fields are filled. It should confirm an omitted "CanTransfer" leaves true, and that serializing emits the exact key casing.